The project has several small click-listener classes that all just close a dialog: DialogCancelListener, DismissDialogListener and CloseDialogListener. Having near-identical types makes the code harder to follow. Every screen should use a single shared dismiss listener for close, cancel and OK buttons.

In BubbleActivity, the hidden cancel ImageView in the dialog gets a DialogCancelListener built from just the dialog. MainActivity's help dialog uses DismissDialogListener and CloseDialogListener, both taking the activity and the dialog. As far as I can tell, all three only close the dialog, and the activity argument looks unused for that. I'll fold them into app.dialog.DialogDismissListener, which BubbleActivity already imports and which needs only the dialog. I'm choosing it over one of the helpers-package classes because it needs no activity reference. I should confirm none of the old classes does anything beyond closing before I switch to it. Dismiss and cancel also differ on whether an OnCancelListener fires, so I need to check no cancel callback is registered on these dialogs.

Here I swap the listener and drop the DialogCancelListener import. The view stays GONE, so the swap only matters if it is ever made visible. MainActivity's Cancel and Ok buttons move to DialogDismissListener as well. Other callers of the old classes still need a search before those classes can be deleted. A test should check that clicking each of these controls dismisses its dialog.